Looking up serial ports for a SLAVE_BORROW controller changes the shared fan and vfan device type objects themselves. After such a call, every later lookup sees the changed counts, including lookups for other controllers that never borrow. The result depends on which device asked most recently. The doubled counts should apply only to the borrowing controller's own lookup, and the shared device types should keep their normal counts. Then port lists stay correct for every controller, whatever order the calls come in.

Today getSerialPortListByEnums calls setLength on the vfan and fan NlgDeviceTypes when the serial number carries SLAVE_BORROW. It sets vfan to 32 and fan to 48 when the firmware is at least V1_0_112 and isBorrow is true. Otherwise it sets them to 16 and 24. Only after that does it call addEnumSerialPorts for every type. The types are probably shared enum-like constants, so this writes global state. A non-borrow controller that is not flagged never resets the counts. It inherits whatever the last SLAVE_BORROW call left behind. Two requests at the same time can also race on those values. The javadoc even documents this leak.

I'll work out one boolean for the full borrow condition, then pick per type. For borrowed vfan and fan, I'll call the existing getSerialPortListByEnum overload that takes an explicit length, with 32 or 48. Every other case goes through addEnumSerialPorts with the type's own length. I'm not keeping the "else reset to 16/24" branch. It only existed to undo the mutation, and it assumed the default counts are 16 and 24. That assumption needs checking: the type definitions should really hold those defaults, or else the non-borrow output changes. I also need to confirm that the length overload builds the same names and addresses that addEnumSerialPorts would. I'll update the javadoc to say the counts now differ only for this call.

A test should run a borrowing SLAVE_BORROW lookup and expect 32 and 48 entries. Then it should run a plain lookup and expect the default counts, and check that the type's length field is unchanged afterwards.